The series page has a favorite button, but nothing in the test suite for the live-data series screen checks how it behaves. The intended rule is that only a signed-in reader can keep a favorite. When signed out, tapping the button should leave it reading "Add Favorite". When signed in, it should switch to "Favorited" at once, and a freshly opened page for the same series should also show "Favorited", because the favorite is stored with the user. Without a test, a regression here would go unnoticed. Tests must also not leak a signed-in session into one another.

Today the tests for SeriesViewLiveDataActivity build the activity by hand with an Intent that carries SERIES_VIEW_EXTRA_SERIES_ID. Each one waits on the series_tabs TabLayout through CatalogueSync.await, then checks tabs, the pager and the last-read text. tearDown only stops the server. Nothing touches the series_favorite button or the signed-in state that PreferenceHelper keeps. The favorite behaviour is probably already in place elsewhere. I am only adding coverage for it, since no other code file changes.

The new test has to open the same series three times. So I am pulling the build-and-wait steps into a helper, openSeries(id). It starts the activity with the extra, waits until the tabs have at least one entry, and returns the activity. That keeps the test readable, and every open follows the same "page is ready" condition. I am not rewriting the existing tests to use the helper. Changing them is outside the point here.

The test runs in three stages on series "102". First, while signed out, the button reads "Add Favorite". After a click it still reads "Add Favorite". I call CatalogueSync.await(() -> true) after the click so that any pending background work can run before the assertion. Otherwise the check could pass only because nothing had run yet. Second, I sign in with PreferenceHelper.saveLoginData. It takes a JSONObject with login, user_id, session_token and account_key, so the test needs the org.json import. I reopen the page, click, and expect "Favorited" right away. Third, I open a new page for the series. Its button must come to read "Favorited", which shows the favorite is loaded from the user's document and is not just local button state. I wait for that with CatalogueSync.await, because the load is probably asynchronous.

Signing in writes to shared preferences, and that state would leak into later tests. So tearDown now calls PreferenceHelper.clearSession(context) before it stops the server. That also ensures the signed-out stage of this test really starts signed out.